Two helpers in Utils produce wrong results. formatDateTime shows 12-hour hours with no AM/PM marker and puts seconds where minutes should be. isValidPhoneNumber's second-digit rule is looser than intended. Timestamps and phone checks must be correct.

formatDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:ss:mm". The "hh" token is the 1–12 hour, and there is no "a" marker, so 14:05 and 02:05 print the same. Worse, "ss" comes before "mm", so the seconds sit in the minutes slot and the other way round. The fix is "yyyy-MM-dd HH:mm:ss": a 24-hour clock with the fields in the usual order. Locale.CHINA stays as it is. Any code that parses this output, or that relied on the old swapped layout, probably needs a look.

In isValidPhoneNumber, the class "[3,4,5,7,8]" treats the commas as literal characters, so a number like "1,123456789" passes. Writing the class as "[34578]" accepts exactly the digits that were meant. Tests should check that formatting 13:05:09 gives "13:05:09", and that a comma in the second position is rejected while a valid 11-digit number starting with 13 is accepted.